Several comments in the GameState class are still written in Chinese, while the rest of the surrounding comments are in English. Readers who don't know Chinese can't follow them. Some of the method docs are also misleading: the Javadoc on hasBallAt speaks vaguely of "checking whether some operation can be done", and the one on hasMatch says "whether trapped". Neither describes what the method actually checks. I'd like every comment in this class to be in English and each method doc to describe the method's real behaviour, matching the wording used in the companion GameLogic classes.

GameState mixes English and Chinese comments. The soundPlayer field note, the "same column or same row" remark inside the cross-clear branch, and the two "find the index of current2 in the list" notes are plain labels, so a direct English rendering is enough. The three method Javadocs need more care. On hasBallAt, the Chinese doc means roughly "check whether some operation can be performed". The inline comment right below it says the method returns whether a settled piece sits near the given position, so the doc should say the method tests whether a settled gem at (x, y) matches the given kind and colour. On hasMatch(int i, boolean atTarget), the old doc reads "whether trapped", which has nothing to do with the name. I'll describe it as whether the gem at index i is part of a match. The kindAt doc already says something accurate: it returns the kind at a position and records the index and row. Its inline comment about resetting both hit fields to -1 supports that, so I only translate it.

I'm translating rather than deleting these comments. The labels mark non-obvious spots, such as the loops that hunt for current2's slot, and they're worth keeping. For the docs I'm choosing accuracy over literal translation, since a faithful English copy of "whether trapped" would keep the confusion.

The same methods and comments appear in the GameLogic classes, which also carry Russian and Chinese comments. I'll use identical English wording there so the parallel code reads the same, and so a text search finds matching comments in every copy. Only comments change; no statement, condition or signature is touched. There is no behaviour to test beyond the code still compiling unchanged. A useful check afterwards is a search for non-ASCII characters in these files' comments, to confirm none remain.